When the equipment detail presenter reads its local data file and any line fails to parse, the exception skips the stream closes, so the file handle stays open. The file should be released whether parsing succeeds or fails, so repeated failures do not leak handles.

Right now the method opens a FileInputStream wrapped in a reader, loops over lines, and calls in.close() and fis.close() only after the loop finishes. The existing comment already admits it: any exception, such as a bad number or a missing list, jumps straight to the catch, which only prints the stack trace, so the streams never close. The fix is a finally block that closes fis if it is non-null, swallowing an IOException from close, since there is nothing useful to do with it there. For fis to be visible in finally, it probably has to be declared outside the try and start as null, which I still need to check.

I close fis, not the reader, so the finally works even if the reader was never built. Closing the reader would close fis anyway. The explicit closes in the happy path can stay. A second close on a FileInputStream is harmless. I'm not switching to try-with-resources, to keep the existing structure. A test should feed a malformed line and check that the stream is closed and that setview behaves as before.